The bonus card add screen no longer builds against the shared UI widgets. The button widget, the single-line text field, the HTML text widget and the internal link touch listener now take different parameter names, and the button no longer accepts several of the options this screen still passes. Other screens such as the digital bonus card screen and the management screen are already being moved to the new names. This screen should follow, so the module compiles and both buttons, the card number field and the privacy text look and behave as they do today.

Right now BonusCardAddScreen calls DynamicHeightButtonWidget twice: once for the scan button and once for the pinned activate button under the scrolling column. Both calls use text, foreColor, backColor, fontDescriptor and iconImage, and also pass textBold = false, iconText = null, iconInFront and elevation = 0f. The scan button sets iconInFront to true and the activate button sets it to false. The card number field uses text and onTextChange. The privacy copy goes through the HTML text widget with text, fontFamily, foregroundColor, textAlignment and touchListener. It is wired to an InternalLinkTouchListener built with onInternalLinkClicked, which forwards the target URL to onPrivacyLinkClick.

Those shared composables have been given a common vocabulary. The names are buttonText, contentColor, backgroundColor, textStyle and icon for the button; value and onValueChange for the field; rawText, fontId, textColor, textAlign and onTouchListener for the HTML text; and openUrl for the listener. The neighbouring screens already use these names. I'm renaming arguments at each call site here as well, rather than adding old-name overloads to the widgets. Aliases would keep two spellings alive, and the other call sites are moving to the new names anyway. The values stay the same: the same strings, colours, regularXs, drawables, 11.sp, interstate_regular, TextAlign.Left, and the same lambdas to onScanClick, onActivateClick and onCardNumberChange.

The risky part is the parameters that disappear, not the ones that get renamed. textBold = false, iconText = null and elevation = 0f can only be dropped safely if the new button behaves that way by default, and I still need to confirm that in the widget. iconInFront is harder. The two buttons set it to opposite values, and after this change neither can say where its icon goes. So I need to check how the widget now places the icon, and whether the scan button with ic_arrow_right_24 and the activate button with ic_arrow_right_18 still put the arrow where they did before. Separately, the activate button here uses taltenexYellow for both content and background, while the digital screen uses taltenexYellowForeColor for content. That deserves its own look, but it is not part of this rename.

Other call sites in files I'm not touching probably need the same treatment, so a project-wide build is the first check. Beyond that, a preview or screenshot test of both buttons should pin down icon side, text weight and the flat look. A UI test should confirm that tapping a link in the privacy copy calls onPrivacyLinkClick with the link's URL. Another should confirm that typing in the card number field reaches onCardNumberChange and that the error state still appears when errorMessage is non-null.